Some local variable names in the phone login activity do not match what they hold, which makes the code misleading to read and maintain. In the verification-code text watcher, the trimmed, upper-cased code is stored in a variable named `phone`. In the update-phone response handler, the raw response body is called `getMobile`. In the "5" branch of the message switch, the only dialog builder is named `builder1`. Rename these locals to describe their contents. Runtime behaviour, toasts, log output and dialog text must stay exactly as they are.

In `onTextChanged`, the watcher reads `loginCode`, trims it, upper-cases it, and stores it in `phone`. It then checks for a length of 6 when `isCode` is set. Anyone reading `phone.length() == 6` would think it validates a phone number, but it checks the entered verification code. The updatePhone2 response handler stores the whole response body string in `getMobile`. That name reads like a getter and suggests the value is a mobile number. In fact it is the full JSON payload: the handler logs it, tests whether its length is 2, and parses it into `MessageUpdate` with Gson. In the case "5" branch, the `AlertDialog.Builder` is called `builder1` even though there is no second builder in that branch.

I plan to rename these to `code`, `result` and `builder`. Every use of each variable sits in the same small block, so a local rename reaches all of them. I will not restructure the code at the same time. For example, the comparison in the watcher still uses `loginCode.getText().toString().trim()` rather than the new upper-cased `code`. Changing that would change behaviour, because the upper-casing would then affect the check-code match. That decision is outside a naming cleanup. The same goes for the `substring(0, 2)` / `substring(8)` masking of the mobile number: it stays untouched here, even though it deserves a separate look.

Before renaming `builder`, I need to confirm that nothing else in the enclosing `switch` scope already declares a local with that name. Java case labels share one block scope, so a second declaration would fail to compile. The name `result` and the name `code` must not shadow anything in their enclosing methods in a way that confuses the reader. The anonymous listeners inside the "5" branch do not refer to the builder, so they are unaffected.

A rename like this needs no new test logic. Existing behaviour should still hold: a 6-character code triggers the `codeIs` path, a 2-character response body shows the "请输入正确手机号" toast, and status "5" shows the masked-number dialog. The only verification this change needs is a compile check plus a quick manual run through those three flows.